On the home screen, the connected network's name hides correctly when Wi-Fi is switched off. When Wi-Fi comes back on and the app sees the network again, the name should reappear without the user leaving and reopening the screen. A regression test should hold this behaviour in place.

The home screen shows the network name in cityView from the data in wifiDetailsViewModel.wifiInfoLiveData. When that data reaches the screen while Wi-Fi is disabled, cityView goes to GONE. The other half is what I want to pin down. When Wi-Fi is enabled again and appViewModel.networkState turns true, the screen should refresh and make cityView VISIBLE again with the network's name. I need to check whether the home fragment really reacts to networkState that way, or whether the name only comes back on some later wifiInfoLiveData emission. If the refresh is missing, the home screen probably needs to observe networkState and re-render the Wi-Fi details when it turns true. The test itself should not trigger the refresh through the Wi-Fi data, because that would hide the bug.

The test follows the existing pattern in HomeTest. It calls connectWifi, launches, and reaches the fragment through home(). It then checks the name is visible. Next it sets isWifiEnabled to false on the WifiManager and re-posts the current wifiInfoLiveData value, which should hide the name. Then it sets isWifiEnabled to true and only pushes networkState to true. After idling the main looper the second time, it checks that cityView is VISIBLE and that its text contains "HomeLab", which is the name connectWifi probably sets up.